The share/auth listener looks up its toast messages with bare integer resource IDs (2131427333 for the cancel message, 2131427334 for the error prefix). These numbers are unreadable, and they break quietly if the resource table is regenerated or reordered. The listener should refer to the cancel and error strings by their named R.string entries, so the right text keeps showing and the code can be read and maintained.

Right now `onCancel` shows a toast from `getString(2131427333)` on the activity's application context and then finishes the activity. `onError` logs the UiError fields, then shows a toast built from `getString(2131427334)` plus the code, message and detail, using `hostActivity`. The literal IDs only resolve correctly while the generated R values happen to match. I think they map to `auth_cancel` and `auth_error`, but I should confirm those names exist in the strings resources before I swap them in. The same cleanup is happening elsewhere in the project, in GetCoverActivity and ChoosePopview, where layouts, drawables, colors and dimens get the same treatment. So importing `tv.cylenor.x.R` and using symbolic names is the consistent route, rather than adding local constants.

The behaviour must not change. The toast length stays 1, the contexts stay as they are, and `finish()` still runs after each toast. The `hostActivity` dependency in `onError` is left untouched. A test should check that cancel shows the auth_cancel text and finishes the activity. It should also check that the error toast starts with the auth_error text and is followed by the code, msg and detail fields.